The listener for the dynamic-warning main switch no longer matches the fragment it drives. It refers to handler classes, binding fields, a config field and save/bean helpers on the warning fragment that do not exist under those names, so the listeners package fails to build. The sibling push and WeChat listeners have the same problem. This listener should work against the fragment as it is now. Its behaviour must stay the same: toggling off clears both push switches, toggling on restores them from the stored settings, and one save request goes out with success and revert handling.

Today the listener casts the fragment's data binding to FragmentDynamicWarningBinding. When the switch is turned off it unchecks switchAppPush and switchWxPush. When it is turned on it sets them from fragment.warningConfig's isAppPush and isWxPush. It then gets a bean from buildSaveBean, sets open and app push to isChecked, forces wx push to false, and calls saveWarning with two handler instances named DynamicWarningFragment$lazyLoadData$1$1 and $1$2. None of these names resolve against the fragment. Its public surface now includes getWarningBean, copyWarningBean and submitSave, plus named nested handler types. The binding exposes highSugarSwitch and lowSugarSwitch. The listener has to follow those names.

I am keeping the logic exactly as it is and changing only the references. The success handler becomes LazyRefreshHandler(fragment). The failure handler becomes MainSwitchRevert(fragment, isChecked), which still receives the requested state so it can undo the toggle. The stored settings come from getWarningBean(). The bean sent to the server comes from copyWarningBean(), not getWarningBean(), so setting open, app push and wx push on it does not change the fragment's stored settings before the save is confirmed. I could also mutate getWarningBean() directly, but that would change what the switches are restored from if the save fails.

Some things need care. The binding names highSugarSwitch and lowSugarSwitch are unclear for what the comments describe as the app and WeChat push toggles, so I still need to check in the layout that they are those two controls and in that order. The header comment still says the switches restore from warningConfig. I should update that wording so it does not point at a field that is gone. The wx push value sent as false is existing behaviour that I am not touching here.

The same renaming has to happen in the app-push and WeChat listeners, which use buildSaveBean/saveWarning and warningSettings/isWxBound. Whatever else refers to the old handler class names probably needs a look too. A test should check three things. Turning the switch off unchecks both push switches. Turning it on sets them from getWarningBean()'s appPush and wxPush. The bean passed to submitSave has open and appPush equal to isChecked and wxPush false, with the revert handler built from the same isChecked.